The forge screen decides which recipes get a recomputed craft chance, and which recipe the cursor may open, by reading PlayerState.slotState. Both decisions should follow the player's per-recipe item slot table, PlayerState.itemSlots, so that craft counts and recipe selection match what the player actually has unlocked.

Right now refreshCraftChances walks every entry of BattleData.forgeRecipes and recomputes forgeChance only when PlayerState.slotState[i][j] is not -1. The recipe-selection branch opens a recipe only when cursor >= 0 and slotState[rowCursor][cursor] is 0. That branch then sets recipeIndex, selectedItem and menuState 20. Both checks are keyed on the same grid as forgeRecipes, so they should consult the item slot table indexed that way. I still need to look at PlayerState to see what slotState means today. It is probably either a stale name or a different array that happens to share the shape.

The fix is to point both reads at itemSlots and keep the -1 and 0 sentinel checks unchanged. I'll also update the doc comment so it names the right field. I'm not adding a wrapper or accessor, because every other forge access in this method reads the arrays directly. A test should confirm two things: an entry of -1 in itemSlots leaves its forgeChance untouched, and an entry of 0 lets the cursor select that recipe and move to menuState 20.